The end-to-end app tests are meant to share one fake cloud server port for the whole JVM, because the app keeps its server address in statics. Each Robolectric sandbox, though, gets its own copy of the test base class's static fields, so a static alone does not keep the port shared. The tests should reuse the same port across every sandbox in the run.

Today AppTest keeps the port in a private static int that starts at 0. On the first setup it asks a throwaway ServerSocket for a free port and then starts a CloudServer on it. The comment says this is about the app holding its server address in statics. But Robolectric loads test classes in separate sandboxes, and each has its own statics. A second sandbox, probably the one for ProfileJobsTest with its GraphicsMode or other config, sees port as 0 again and picks a new one. That breaks the assumption that the app's server address stays fixed for the JVM.

System properties are JVM-wide and cross sandbox boundaries. The code already uses this route for netzhome.server. So I seed the static from Integer.getInteger("netzhome.test.port", 0). When a fresh port is chosen, I publish it with System.setProperty. The existing port == 0 check then only allocates once per JVM. A test should run two AppTest subclasses in different sandboxes and show that both see the same cloud.url().